The farm-work online screen needs to line up with a reworked FarmWorkContract, which now names its view interface View. It also needs the presenter's data-refresh callback to have a more generic name. The presenter's banner loading also needs to use the banner endpoint for the "nongshiwenda" slot instead of the generic adverts call. Then the screen compiles against the updated contract and shows the right banners.

FarmWorkOnlineActivity currently implements FarmWorkContract.FarmWorkView and overrides onListLoaded(). That callback dismisses the loading dialog and ends the refresh and load-more states on the NFRcyclerView. The contract is being reshaped so the view interface is FarmWorkContract.View and the callback is notifyDataChanged(). The activity has to follow, or it stops compiling. I keep the body as it is. The rename is about the contract, not the behaviour, and a generic notifyDataChanged probably fits banner refreshes as well as list loads. In the presenter, loadBanners switches from CommentApi.getAdverts(..., "slider", "nongshiwenda", ...) to CommentApi.getBanners(..., "nongshiwenda", "1", ...).

Every other implementer of the contract and every presenter call site also needs a look so nothing still calls onListLoaded. I also need to check that getBanners returns JSON in a shape the existing code == 0 handler can parse. A test should show that notifyDataChanged leaves the recycler view out of its refreshing and loading-more states. It should also show that banners still fill in after a successful response.